The love button on the live screen stops compiling once ActivityLive keeps its reaction state under the names likeEnabled, loveEnabled and laughEnabled. The heart toggle must use those fields so the screen builds and the like, love and laugh reactions stay mutually exclusive.

ReactionClickListener is attached to loveIcon in ActivityLive. It reads and writes loveSelected, laughSelected and likeSelected on the activity. ActivityLive now declares its reaction flags as likeEnabled, loveEnabled and laughEnabled, so those references no longer resolve. The logic itself is fine. If love is on, it turns it off, shows live_love_off and calls hideAnimation. Otherwise it turns love on and forces laugh and like off, each with its own off drawable. So I only rename the fields and keep every branch as it is.

I won't add old-named aliases on the activity. Two flags for one state could drift apart. LiveLikeToggleListener and LiveLaughToggleListener probably touch the same flags, so they need the same renaming, and I'll look for any other uses of the old names. A test should check that tapping love on clears like and laugh along with their icons, and that a second tap turns love off.